The splash screen still uses the old ad entry point: SplashAdManager.showSplash with a listener nested inside SplashAdManager, and a container id, fl_splash_view. Both are out of step with the current ad library and the splash layout. Launch must still show the splash ad and then move on to the main screen, whether the ad succeeds or fails.

Today SplashActivity finds its ad container by R.id.fl_splash_view. When the first-launch flag is already cleared, it calls SplashAdManager.showSplash with an anonymous SplashAdManager.SplashListener. That listener's onResult takes a nullable errorMsg and a nullable errorCode, logs them, and moves on. The ad module now offers start, and the listener is a top-level SplashListener in app.ads whose onResult takes a non-null String for errorMsg. The splash layout's container also probably carries the id frame_layout now. With the old names the activity probably no longer compiles.

So I change the lookup to R.id.frame_layout, import app.ads.SplashListener, call SplashAdManager.start with the same arguments, and make errorMsg a String in the override. A signature that no longer matches would not override at all. The log call just interpolates the message, so nothing downstream needs a null check. I still need to confirm that the layout really defines frame_layout, since with a missing id findViewById would return null instead of the container. I also need to confirm that start still calls onResult on both success and error, because the comment relies on that. A test should check that a launch with the flag cleared reaches the main screen after both an ad success and an ad error.